The codebase builds lazy values through a custom factory, LazyFactory7, together with its own LazyMode enum. Kotlin's standard lazy and LazyThreadSafetyMode already do this job. Call sites should use the standard library directly, so readers meet familiar idioms and the extra indirection goes away.

In this view's constructor, backgroundLazy and appearingTransitionLazy are created with LazyFactory7.create, passing LazyMode.NONE and an initializer: PanelBackgroundFactory for the background and TransitionFactory for the transition. The comment explains that both are built on first access, not during inflation. Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer) gives that same deferred, unsynchronized behaviour. I want to swap the mode constant and the factory call, keep the shared mode variable, and drop the two now-unused imports. Since the initializers already act as function objects, they should probably fit lazy's parameter as they are. I still need to confirm that the fields' declared types accept a standard Lazy.

The other Kotlin call sites that pass a mode get the same swap. Java files do not use lazy here, so their LazyFactory7.create calls become new LazyValue(...). I still need to check that this constructor keeps whatever synchronization the factory gave them. A test should pin down that neither initializer runs during construction, that each runs once on first read, and that later reads return the cached instance.